The user info screen calls Picasso and the orhanobut logger through single-letter names: `Picasso.a(...)`, `.a()`, `.b(...)`, and a logger class `d` with `d.a(...)`. These names are unclear and do not match the libraries' documented API, so the screen is hard to read and probably does not build against the library versions the project uses. The head-image loading and error logging should use the libraries' public, named methods. Behaviour should stay the same: a circular avatar with the no-image drawable as fallback, and logged request or upload failures. Several other screens need the same cleanup.

Today the screen loads the avatar with a chain like `Picasso.a(UserInfoAct.this).a(url).a().b(R.drawable.img_nolload).a(R.drawable.img_nolload).a(new CircleImageTransform()).a(headImage)`. It logs failures with `d.a(e.toString(), new Object[0])` after importing `com.orhanobut.logger.d`. The meaning of these calls can only be inferred from their arguments and position, which makes them hard to maintain. The library entry points I expect to compile against are `Picasso.with`, `load`, `fit`, `error`, `placeholder`, `transform` and `into`, and the logger's `Logger` class. I need to confirm that against the declared dependency versions.

I am mapping each call by its argument type and place in the chain. The first `a` takes a context, so it becomes `with`. The one taking a URL string becomes `load`, and the no-arg `a()` becomes `fit()`. The one taking the transform becomes `transform`, and the final one taking the view becomes `into`. That leaves the two calls that both take `R.drawable.img_nolload`, which I read as `error` and `placeholder`. Their order is uncertain across call sites. Here I read `.b` as `error` and `.a` as `placeholder`, and in the after-sale fragment the same letters read the same way. Because both receive the same drawable, either reading shows the same image, so the visible result does not depend on getting that pairing right.

For logging I use `Logger.e` at the three `onError` callbacks and for the saved bitmap path, keeping the `new Object[0]` varargs. Logging the path at error level is a little loud. I keep it that way rather than make a separate level decision here, since the QR screen uses `Logger.d` for its failure. The import switches from `com.orhanobut.logger.d` to `Logger`. The guards around the load stay as they are. A null or empty `getHead_image()` still sets the fallback drawable directly, and a null `bitmapPath` still skips the upload and leaves the popup open.

The same renames have to be made in the sale-code dialog, the car-parameter detail screen, the after-sale fragment and the QR code screen. The after-sale fragment also needs `getActivity()` and the zhy adapter and AutoUtils names. Other files probably need the same treatment and still need a look. A check should confirm the project compiles and that the avatar shows circular from a URL. A bad URL or a missing image should show `img_nolload`, and a forced network error should produce a log entry.